The video row renderer in the showroom's video lists is a private class that implements a composable function type and overrides `invoke`. Compose does not reliably support composables defined by subclassing a `@Composable` function type, and the sibling intro and grid pieces use the same pattern. I want the row rewritten as an ordinary composable so the lists compile and recompose in the normal way. The rendering must stay exactly the same: row layout, insets and gaps, card choice, click handling, accessibility row and column numbers, and spacer filling.

Today `VideoRowItem` is a private class. It stores the rows (`items`), `inset`, `gap`, `columns`, `phoneLayout` and `onVideoSelected`, and it implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. Inside that override it draws a full-width `Row` padded by `inset` and spaced by `gap`. Each video goes in a weighted `Box`, and each card gets a semantics modifier whose `CollectionItemInfo` reports `rowIndex = index + 2` and the `columnIndex` within the row. `phoneLayout` chooses between `PhoneCaseVideoCard` and `VideoLibraryCard`. Afterwards, `repeat(columns - items[index].size)` adds weighted spacers so a short last row keeps its grid widths. The `scope` parameter is never used.

The problem is the form, not the logic. Composable lambda types are meant to be produced by the Compose compiler from lambdas and functions. A class that overrides `invoke` of such a type sits outside what the compiler handles cleanly, so its composer threading and its skipping/restart behaviour cannot be relied on. `CaseVideoIntroItem` and `VideoGridContent` follow the same pattern and get the same treatment.

I could keep a holder object and have it build a lambda, but that only puts the indirection back. The plain fix is a `@Composable` extension function on `LazyItemScope` that takes the former constructor fields plus `index` as parameters. The receiver keeps the signature close to what lazy item content expects. The body moves over unchanged apart from one level less of indentation. I'm making it `internal` instead of private. The call sites probably sit in another file, possibly the case video screen, and I need to confirm that before relying on it.

Every caller that passed a `VideoRowItem(...)` instance as item content now has to call the function from inside an item lambda and forward the index. I need to find those usages across the project. Behaviour must carry over exactly, including the edge cases. If a row holds more videos than `columns`, the repeat count is negative, so no spacers are added. An empty row yields only spacers. The accessibility offset stays at +2, which probably makes room for the intro item at row 0 and one more row before the videos. I'm leaving the numbering as it is.

Tests should pin down that the phone and library variants each render and call `onVideoSelected` with the right video. They should also check that semantics report `rowIndex` as the list index plus two and the correct `columnIndex`, and that a short final row still gives its cards the same width as a full row.